In the subordinate distribution details screen, the loop that parses each distribution record from the response calls the current JSON element `item1`. That name says nothing, and it sits right beside the enclosing array `item`, so the two are easy to confuse when reading or changing the per-type parsing for teacher invites, course videos and shop versions. I want the element renamed to something that reads clearly as one JSON entry of the list. Behaviour must stay exactly as it is: same fields, same type checks, same handling of failures.

Right now the response handler walks the JSON array `item` by index. For each entry it pulls a JSONObject, builds a `ShopDistributionOrder`, and sets price, create_time, invite_fee and type. It then branches on the type string. "1" adds the teacher id and the nested teacher nickname and avatar. "2" adds the video id and the nested video name and cover. "3" adds the version. The element variable is `item1`, which looks like a sibling or a typo of `item` rather than one record inside it. That is the whole problem, and it is a readability one. I'll rename it to `jsonItem` everywhere it appears within the loop body.

I'm deliberately not restructuring anything here. The code invites cleanup. It reads `getString("type")` repeatedly when it could read it once, it uses separate `if`s where a switch would do, and it uses throwing getters instead of `opt` variants. The existing comment also notes that a missing key throws JSONException, drops the whole page, and leaves the spinner waiting on the 7-second timer. Changing any of that would alter behaviour, and this task is only a rename, so all of it stays. If the JSONException handling gets addressed, that belongs in its own change. A similar rename of `stringExtra` to `source` in the store promotion activity probably goes alongside this, in the same spirit.

The risk is small but real. I have to replace every occurrence inside the loop, including the nested `getJSONObject("teacher")` and `getJSONObject("video")` calls. I also have to make sure `jsonItem` doesn't shadow or collide with another local or field in that method, which I still need to check. A test, if one exists for this parsing, should confirm that a page mixing types 1, 2 and 3 yields the same `mDistributionDatas` contents as before. It should also confirm that a record missing a key still fails the same way as before.